The codebase carries its own two-value pair type, ValuePair, alongside Kotlin's standard Pair. Placement lists, font resolution results, and repository and state interfaces should all use the standard Pair. One pair type means callers can share values and no longer convert between two near-identical classes.

DrawWithContentElement$PlaceChildren holds a List of ValuePair<Placeable, Position>. When invoked, it walks the list by index, casts each element to ValuePair, and places pair.first at the packed value of pair.second. A null list places nothing. Other pair users, such as FontResolver and the interfaces that return pairs, are moving to kotlin.Pair. So this consumer has to move in step. If it doesn't, the cast inside the loop throws a ClassCastException as soon as a standard Pair arrives.

I change the field type, the constructor parameter bound, and the in-loop cast to Pair, and import kotlin.Pair. The traversal order and null handling stay as they are. I prefer a straight replacement over an adapter that converts between the two types, because an adapter would keep both types alive. Every other constructor call site and every remaining ValuePair user still needs a look. A test should check that a list of Pairs places each child at its position in order, and that a null list places nothing.